Loading chat history into a nearly full chat panel drops the wrong messages. It skips some entries and keeps the oldest history instead of the newest, which leaves confusing gaps next to the live chat. Separately, a negative panel height should never reach the chat view's layout.

When history arrives, I compute `remove` from `list.size()` plus `chatAdapter.getCount()` minus 60. Then I loop calling `list.remove(i)`. That is wrong in two ways. Each removal shifts the remaining elements left, so incrementing `i` skips every other entry, and the removals walk up through the list. It can also run past the end once `i` exceeds the shrinking size. The bigger problem is ordering. `list[0]` is the newest history message, the one that lands just above the existing chat. So trimming from the front throws away exactly the messages that should stay. Removing `list.size() - 1` each iteration drops the oldest ones from the tail with no index drift. I'm adding a comment about the ordering so nobody "fixes" it back.

In `applyPanelHeight`, `panelHeight` can probably go negative. I'll clamp it to 0 before setting `lp.height`. A test should feed a history list bigger than the trim amount and check that the kept entries are the leading (newest) ones.